The recharge wallet screen's listener contract needs tidying. Today its actions are named onAmountSelected and onRechargeClick, which describe the widget gesture rather than the action. The amount callback is also meant to cover an amount that is typed, not just picked. The listener should expose two clear actions, an amount change and a recharge, and the screen's buttons should report through them.

The RechargeWalletBinding click dispatcher switches on the clicked view's id. For the minimum-amount button and the two quick-recharge buttons, it fetches the handler from rechargeWalletViewModel and calls onAmountSelected with getMinimumRechargeAmount, getQuickRechargeAmount1 or getQuickRechargeAmount2. For the recharge button it calls onRechargeClick with the view model. Each call is guarded by a null check on the view model and on the handler. The RechargeWalletListener interface now declares only onAmountChanged(String) and onRecharge(RechargeWalletViewModel), so the old calls will no longer compile. The names are changing because "changed" covers both a quick pick and a typed amount, and because the recharge callback should name the action, not the click.

I'm only renaming the calls. The three amount buttons go to onAmountChanged and the recharge button goes to onRecharge. The arguments and the null guards stay as they are. I'm keeping the existing per-id dispatch rather than restructuring it. Every class that implements the listener, probably the recharge fragment or activity, and any layout expressions that name the old methods still need a look. This assumes the view model's amount getters return String, matching the new signature. A test should click each quick-amount button and check that onAmountChanged receives the matching view-model amount. It should also check that the recharge button calls onRecharge exactly once with the bound view model, and that nothing fires when the handler is null.